When a patient books a video consultation, the details screen for that consult does not show the patient's gender and age correctly in its patient-info line. For patients with a mainland ID number, the server derives age and gender from the ID. The screen should show the name, gender and computed age, such as "患者资料：测试   男   N岁", so that doctors and patients see accurate details.

The consult flow test walks from booking through payment to BriroLinDetailsVideoActivity and then into the RTC room, but it never checks the patient line in video_pat_tv. For a patient registered with a mainland ID number, the app probably sends no age or gender, and the server fills them in from the ID. The details screen should then render what the server returns rather than empty or stale local values. I want the test to use a real user profile, so I keep a UserPatDTO field in the test class. It probably gets populated from Session or the stub HospitalServer, so the test and the UI agree on the patient named 测试.

The assertion matches the text against a regex with "男" and "\d+岁", not an exact age. The age depends on today's date relative to the birth date in the ID, so a fixed number would break over time. The spacing between name, gender and age must match the format exactly. The stub HospitalServer probably has to change too: it should return gender and age derived from the ID number when the request leaves them out, and its response should drive the details view. I still need to check the activity or adapter that fills video_pat_tv, to confirm it reads these server fields and falls back correctly when they are missing.